The quarry's info panel formats its numbers through the int-based helpers. These are its per-level stone production, current stone storage, total production, and the upgrade gains in max and base production. Those helpers cannot take large long values without narrowing. The panel should show every figure at full range and keep its current labels, colours and style: percent for the stat rows, grouped digits for the upgrade gains. This matters because stone totals grow over a long game. The quarry panel should also match how the other resource building panels, such as mine, logging camp and hospital, present their numbers.

Right now `addStats` on the quarry casts `getInfo()` to `QuarryBuilding` and adds three label/value pairs, all in `colorSteelBlue` and all passed through `TextFormatter.formatPercent`. The rows are the stone production for the given level under `Messages.getRsm(52)`, the stone storage amount read from `GameState.resourceState` under rsm 57, and `getTotalProduction()` under rsm 54. `addUpgradeStats` shows two deltas in `colorGreen` through `TextFormatter.formatGrouped`. They are max production at `level` minus `level-1`, and base production at `level` minus `level-1`. After that it calls `addLevelStats`. The numbers feeding these helpers are probably long, or about to become long. `formatPercentLong` already exists and the academy panel uses it. So the int versions are the odd ones out, and going through them would narrow or truncate large values.

I will switch every call on this panel to the long-typed formatters, `formatPercentLong` and the long counterpart of `formatGrouped`. I am not casting at the call sites, because a cast would quietly wrap large storage or production values. Widening the int helpers in place would also change every other caller at once. Labels, colours, row order and the percent-versus-grouped split all stay as they are, and so does the `addLevelStats` call. I still need to check that the grouped long formatter exists and gives the same output as `formatGrouped` for ordinary values. For the upgrade deltas, the subtraction stays in whatever type the getters return. The `level-1` lookups are unchanged, including the case where `level` is 1.

The mine, logging camp and hospital panels get the same treatment so all resource panels format the same way. The logging camp and hospital panels also move to the `com.syvalia.building2` types. A test should fix three things. A storage amount above `Integer.MAX_VALUE` must render in full. Small values must produce the same strings as before. Negative or zero upgrade deltas must still format correctly.